On the profile editor, tapping a hobby chip does nothing, so users cannot change their hobbies from that screen. Tapping a hobby should open the hobby picker, letting people update their interests the way the other profile fields already let them edit.

DelegateFunction is a merged lambda taking no argument or one. Its `kind` picks the action run on `target`. Today it handles the GiftListDialogFragment case, which restores the gift content's alpha and clears `superMatchDialog`. Every other kind falls to `else -> Unit`. Probably the hobby chips in ProfileEditActivity get a listener built from this class with a kind that has no branch, so the tap silently does nothing. I'm adding a branch for kind 28 that casts `target` to ProfileEditActivity and calls its `changeHobby()`. That keeps the same dispatch pattern as the existing cases rather than writing a separate listener class.

I still need to check that the chip listener really is built with kind 28 and the activity as target. I also need to check that `changeHobby()` is reachable from this package. A wrong target would fail at the cast. A test should tap a hobby chip and check that the picker opens, and that the gift dialog case behaves as before.